The registration screen passes its form-submission callback as an `rx.c_2`, a type whose name says nothing about what it is. The project's UserManager callbacks should use RxJava's standard `rx.Observer` so the code reads clearly and builds against the library. The loading-dialog behaviour must stay unchanged.

In the submit path, RegisterActivity shows the loading dialog and then calls `UserManager.submitForm(map, …)` with an anonymous `c_2<BaseResponse>`. Its `onCompleted` dismisses the dialog, and the comment says `onError` dismisses it too. The overridden methods already have the shape of RxJava's `Observer`, so the fix is just to import `rx.Observer` and instantiate `Observer<BaseResponse>`. The method bodies stay as they are. I could keep `c_2` and add some bridging type instead, but that would leave the unclear name in place. A direct swap is smaller and matches what the callers already implement.

The same swap is needed wherever `c_2` is used. That includes Register2StepActivity, LoginActivity, ResetPwdActivity and the manager signatures, which probably have to accept `Observer` as well. I still need to check those signatures. In LoginActivity, `fetchClueConfigItems` also becomes `fetchAmountSubTypesList`. A test should confirm the project compiles, and that the loading dialog closes both when the submission completes and when it errors.